The basket reply's targets are typed as ItemTarget from the TasksTarget screen package. Other endpoint signatures and the basket UI are moving to shared API entities, and the basket response should carry the same shared target type. That way the data flows through the basket without per-feature model copies or conversions.

BasketResponse is a Gson model whose nullable targets list is typed as ItemTarget, imported from the TasksTarget feature package. ITenderRelease returns a list of targets from getTargets, accepts a list in addTarget and a single target in updateTarget. BasketPresenter and the SelectTask adapter and dialog all pass individual targets around. All of these are moving to the shared ItemOffice entity in the _base.api.entity package. If BasketResponse keeps ItemTarget, whatever reads getTargets has to convert, or else the types clash with the presenter's list. Retyping the field, getter and setter is the smallest consistent step. A wrapper or mapper would only keep two parallel models alive.

The edge cases stay as they are. Targets stays @Nullable, so callers still need a null check. Gson deserializes by field name, so the JSON keys must still match ItemOffice's fields. In particular, getDstOffice().getOfficeId() is used when deleting, and that mapping is worth a look. A test should parse a sample basket reply and check that the targets come back as ItemOffice with the destination office id filled in, and that a reply without targets gives null.